The click and long-click helpers that bind a view to a named method on a target still use verbose anonymous listener classes. The rest of the app is moving to lambdas, so these helpers should read the same way while binding and returning exactly what they do today.

Today setOnClickListener and setOnLongClickListener look up the method once through findMethod, then wrap the call in an anonymous View.OnClickListener or View.OnLongClickListener. The click listener calls invoke(method, target, v). The long-click listener returns Boolean.TRUE.equals of that result, so a null or non-Boolean result counts as not handled. Because of the inner class, target is marked final. View.OnClickListener and View.OnLongClickListener each have a single method, so lambdas can replace both with the same bodies. I can drop final on target, since it is never reassigned and stays effectively final. Neither body uses this, so changing from an anonymous class to a lambda changes nothing here.

The new code in this change already uses lambdas, try-with-resources and java.time, so the Java 8 language level is probably set up already, though I still need to check the build. A test should confirm that a click calls the named method with the clicked view, and that a long click reports handled only when that method returns Boolean.TRUE.